When a request gets a 429, the connector builds the retry delay only from a Retry-After header given in whole seconds. If the header is missing, the handling breaks, and if it is an HTTP date, the parse fails. In both cases the 429 does not turn into the retryable error. Throttled requests should still be retried, with a sensible delay, whichever form the header takes or when it is absent.

Today the 429 branch of IdRequestConnector reads "retry-after" from executor.getHeaders(), calls toString() on it and passes it to Integer.parseInt. A missing header gives a null lookup, and toString() then throws a NullPointerException. A date value such as an RFC 1123 timestamp makes parseInt throw a NumberFormatException. Either way the caller gets the wrong exception instead of the RetryableException with a delay. I plan to use getOrDefault with "0" and trim the value. If it is all digits, I parse it as before. Otherwise I parse it with DateTimeFormatter.RFC_1123_DATE_TIME and take the seconds from now until that time, clamped at 0 so a date in the past gives no negative delay. The existing rule stays the same: (secs + 10) * 1000.

A value that is neither digits nor a valid date still throws from ZonedDateTime.parse. That is worth noting, but I won't widen the change for it. The test should cover two cases. A missing header should give exactly 10000. A date about 21 seconds ahead should give roughly 31000, so the check allows a window to absorb clock drift during the test.